When the camera watermark screen scales the watermark bitmap and writes it out as a PNG, the output stream is opened and never closed. That leaks a file handle on every capture, and the file may not be fully flushed before the video tooling reads it. Both places that save the watermark should release the file reliably, including when writing fails.

In two methods of CameraWaterActivity, the code scales the bitmap by 0.8 through a Matrix and creates newBitmap. It then opens a FileOutputStream on watermarkPath and calls compress with PNG at quality 100. Only FileNotFoundException is caught, and nothing ever calls close on the stream. The descriptor therefore stays open until garbage collection, and data may still be buffered when the watermark file is handed on. I am switching both blocks to try-with-resources so the stream closes on every path. The alternative is a manual finally block with a null check and a nested try around close, which is more verbose and easier to get wrong.

Because the implicit close throws IOException, catching only FileNotFoundException no longer compiles. I am widening both catches to IOException and replacing the import. In the first method, the existing behaviour of clearing watermarkPath to an empty string now also covers a failure during close, which is reasonable because the file may be incomplete then. The second method only prints the stack trace, as before. A check should confirm that the PNG exists and decodes after a capture, that repeated captures do not build up open descriptors, and that an unwritable path still produces an empty watermarkPath in the first method.